The main-screen test class spells out Android, AndroidX, Material and app types by their full package names inside method bodies. Examples are android.view.View, android.widget.TextView, androidx.recyclerview.widget.RecyclerView, BottomNavigationView and the fragment classes it checks against. The same habit shows up in the signed-in screens test and the startup helper, which write out Gson, Context, Screen and the token service in full. This makes the view-walking helpers and assertions noisy and hard to read. The tests should use ordinary imports and short type names. Their behaviour must not change.

The test class has several recursive helpers: shows, hasView, showsVisible and visibleTexts. Each walks a view tree, comparing or collecting TextView text or class names and descending into ViewGroup children. Every reference in them uses the fully qualified name, such as android.view.View, android.widget.TextView, android.view.ViewGroup and android.view.View.VISIBLE. The tests do the same. The match-centre test writes com.google.android.material.bottomnavigation.BottomNavigationView as a type argument to findViewById and androidx.appcompat.widget.Toolbar for the toolbar. The menu test uses androidx.recyclerview.widget.RecyclerView and android.widget.ImageView, the match-centre test names RPLMatchFragment, and the deep-link tests name NewsItemFragment and TicketEventsFragment through their full packages.

Nothing is functionally wrong here. The problem is that the long prefixes hide the logic, especially in the one-line casts such as ((android.widget.TextView) view).getText(). The file already imports Intent, Uri, Looper and Fragment normally, so the inline qualification is also inconsistent with the file's own style.

My plan is to add imports for View, ViewGroup, ImageView, TextView, Toolbar, RecyclerView and BottomNavigationView. I also import the three fragment classes from their app packages, next to the existing imports of NavigationBottomFragment and WebFragment. Then I replace each qualified use with its simple name. One alternative is a wildcard import such as android.view.*. I avoid it because the file uses explicit single-type imports and wildcards make it harder to see what is used. Leaving a few names qualified would only keep the inconsistency.

The main thing to check is name clashes. View, ViewGroup and TextView have no other definition among the current imports. Toolbar could clash with android.widget.Toolbar, but only android.widget.ImageView and TextView get imported from that package, so the AndroidX Toolbar is unambiguous. The explicit type argument in activity.<BottomNavigationView>findViewById has to stay, because setSelectedItemId needs that type. The cast to View in the while loop that climbs parents to find R.id.toolbar stays as a plain View cast. The fragment names must not collide with anything already imported, and they don't: only NavigationBottomFragment and WebFragment come from those areas.

The same cleanup belongs in the sibling test code. In the signed-in screens test, Gson, FCMRefreshTokenService and Screen are written out in full and should be imported. In the startup helper, Gson and android.content.Context are qualified inline, and they get the same treatment. The helper's reflective Class.forName lookups on PACKAGE-based names are left as they are. They are strings resolved at runtime, not type references, and the helper probably uses them on purpose to avoid compile-time links to app classes. Only the platform and library types get imports there.

No new test is needed, because the behaviour stays the same. The existing tests are the check, so the job is to make sure they compile and run exactly as before. That covers the match-centre test's tap on "United" landing on RPLMatchFragment, the news and ticket deep links resolving to their fragments, the menu footer exposing ic_vk as an ImageView, and the push-token upload assertion. Since imports only change how names resolve at compile time, a clean compile plus an unchanged pass set is the evidence I want.